The opportunity hand-over test sets up only one company field for opportunities, the 负责人 entry of the 系统信息 part. Because of that, its 详细信息 tab is far too short to need scrolling. The test never checks that a realistic detail, with many fields above 系统信息, can be scrolled down to that last field. It also logs in as the colleague without the setup that the detail's screens probably need. The test should cover a full set of fields in their real order and confirm that 负责人 is last and in sight.

Today the test saves one pscrm-rest/syscomponent record for businessType 2, principalBy named 负责人, with nothing else. It hands the opportunity over and logs in as the colleague. It opens the detail, shows tab 1 and waits until the info view shows 负责人 and 同事乙. With a single field the page never has to scroll, so a layout that cuts off or hides the foot of 系统信息 would still pass. The record also carries no showForm or orderNum, so the order the app gives the fields goes untested.

The customer and lead tests are getting the same coverage, so I am putting the setup in a shared helper rather than hand-building records in each test. PscrmScreens.saveFields takes key/name pairs and stores each one with showForm and an orderNum taken from its position. For opportunities I pass eight ordinary fields and then principalBy last, so 负责人 is the only 系统信息 entry. A second helper, seesLastSystemField, looks inside R.id.linear_second. It waits until that part has children and its last child shows the given name, then waits until Screens.sees reports that child as visible. Checking the last child, and not just any text on the tab, is what pins the order.

After the switch to the colleague I bind the player service again before opening the list, the same way the other tests do before a detail. The detail's tabs probably bind the audio player, and the new login may drop the earlier binding. That still needs a look. The existing assertions on 负责人 and 同事乙 stay as they are. The new check runs after them, on the same detail.